The dialog callbacks in the price edit screen name their two parameters `responeStr` and `responeId`. The names are misspelled and misleading, because the values are a price and a price type, not a response string and an ID. Rename them so a reader can see at once what the dialog hands back. Behaviour must not change.

Both `setSuccessReqeust` lambdas in the click handler receive two values. For the SKU price dialog, the first is converted with `MoneyConvertUtils.toYuan` and stored in `devicePrice`. The second goes through `TypeConvertUtils.moneyType` and is stored in `storePriceType`. The max price dialog uses only the first value, for `storeMaxPrice`. The names `responeStr`/`responeId` hide this, and `responeId` suggests an identifier when it is really a price type. I'm renaming them to `price` and `priceType` in both lambdas, using the same pair even though the max price callback ignores the second argument. That keeps the two call sites reading alike.

This is a local rename inside lambda parameter lists, so no other file is affected. I'm deliberately leaving the misspelled `setSuccessReqeust` method and the `DialogPrice` callback interface alone. Renaming those would spread into other code for no behavioural gain. No test is needed beyond checking that the screen still builds. Both dialogs should still update their text views and stored fields exactly as before.